When a contact has email addresses but no phone numbers, the email section on the contact screen cannot be expanded. Tapping the "N more" row under Email does not reveal the other addresses, and the indicator never switches to "close". Contacts that have both phones and emails behave correctly. Email-only contacts should behave the same way: tapping the Email group should show all the addresses and display "close", and tapping it again should collapse it. Otherwise users cannot see any address other than the first one for these contacts.

In the adapter's group view, `groupStatus` is a two-element array. The constructor comment says index 0 is passed as the phone state and index 1 as the email state. The click handler reloads data with `mContact.getPhoneNumbers(groupStatus[0])`, and the email data is presumably rebuilt from `groupStatus[1]`. The group view, however, reads and writes the flag through `groupStatus[groupPosition]`. This only works when Phone is group 0 and Email is group 1. For an email-only contact, the Email group sits at position 0. A tap therefore flips `groupStatus[0]`, which is the phone flag, and the email flag stays false. When `mParent` is rebuilt, the email list stays collapsed, and the "more" text also reads the wrong slot.

The fix is to index by kind of group instead of by position. I already fetch the title for the group, so I can compute a `status` index once from it: 1 when the title matches the email string, 0 otherwise. That index then replaces `groupPosition` in the "close"/"more" indicator checks for both branches and in both writes inside the click listener. I considered an alternative: derive the slot from the position, shifted when the contact has no phone group. That spreads assumptions about group order across the method. Going by title matches how the rest of the method already branches on the phone and email strings, and how the reload calls already treat the indices. I'll also update the constructor comment so it says the array is per kind of group, not per position.

There is one edge case. Any title that is neither phone nor email would land on index 0 and share the phone flag. Only these two groups seem to exist, so that is acceptable, but I should note it. The arrow logic keeps using `mParent.get(groupPosition)` for the child count, which is correct, because that really is positional.

A test should add a contact with no phones and two emails, such as cy@ and dor@. It should open the contact, click the container showing "1 more", and then assert that the second address appears once and that "close" appears once. That covers both the data reload and the indicator reading the right flag.